The receipt customization screen does not build. Its logo-delete dialog listener and its settings text watcher live in separate Java classes. They need to read and update the fragment's state: whether the logo changed, the editable settings copy and the company logo. They also need to call back into the fragment to open the image chooser and to retint the link icons. The fragment keeps all of that private. Some of its imports also point at helpers and a logger that do not resolve. The screen should compile, and deleting, replacing and editing receipt details should keep working.

Today `ReceiptCustomizationFragment` keeps `companyLogoChanged`, `companySettingsCopy` and `companyLogo` private, along with `launchImageChooser` and `updateLinkIconTint`. `LogoDeleteListener` is Java. It reads `owner.companyLogo` directly, assigns `owner.companyLogoChanged = true`, and should open the chooser through the fragment. `SettingsTextWatcher` is constructed with only the view, field id and icon, so it has no way back to the fragment. Separately, `dismissProgressDialog` and `showAlertDialogDefault` are imported as top-level functions, which probably no longer matches where they live; they belong on the `CardReaderUtils` object. The `Logger` import also points at a package that does not resolve, and aliasing Timber as `Logger` keeps the existing call sites unchanged. The remaining top-level imports (`createProgressDialog`, `hideKeyboard`, `showErrorDialogDefault`) still need a look.

Java assigns `companyLogoChanged` as a plain field, so a plain Kotlin property would not work; it only exposes a getter and setter. I need `@JvmField` on it. The two `lateinit` properties expose their backing field to Java once they are not private, and `@JvmField` is not allowed on `lateinit` anyway, so dropping `private` is enough there. Making the two functions public lets the listener and the watcher call them. I pass the fragment into `SettingsTextWatcher` as its first argument so it can update the settings copy and the icon tint. I could fold these helpers back into the fragment as inner classes or lambdas and keep everything private. But they already exist as standalone classes, so widening visibility is the smaller, consistent step.

One edge case: Java field access skips the `lateinit` check. If `companyLogo` is read before it is set, the listener sees null instead of an initialization error, and the listener's comment already describes that throw-and-skip-dismiss path. A test should pin down three things. Choosing delete resets the logo image, replaces the logo data and marks `companyLogoChanged` so a later save sends the logo. The other choice launches the image chooser. Editing a link field retints its icon and updates the settings copy.